When the tournament list response has no filter, the page's tournaments never appear. The same happens when any parse error occurs, and then the load-more spinner never finishes. A missing filter should not block the list. After a parse failure, pagination should also settle instead of hanging.

In the success path of TournamentListCallback, the first statement in the try builds fragment.jsonObject from baseResponse.getFilter() + "". When the filter is null, that string is "null", which is not a JSON object. The constructor throws a JSONException. The rest of the try never runs, including parsing resArray and feeding the adapter, so a page with valid data but no filter shows nothing. I plan to build jsonObject only when getFilter() is non-null. When it is null, jsonObject keeps whatever value it had, and I still need to check how the fragment uses it.

The catch block only prints the stack trace. If a load-more was in progress, the adapter is never told, so the footer stays in its loading state. I'll call loadMoreComplete() there, guarded by a null check on fragment.adapter. One malformed element in the array still throws and aborts the whole loop, and I'm not changing that here. A test should pin two things: a null filter with valid data reaches the adapter, and a parse error completes load-more.